The ViewFlowViewModel provider in the approval package depends on an unclear helper, `O_2.e` from `androidx.core.view`, and an owner type named `E_2`. Both names are opaque. The provider should accept a standard lifecycle ViewModel owner and resolve the view model through Koin, the same way the other providers do, so it is readable and keeps its behaviour.

Today `ViewFlowViewModelProvider` takes an owner of type `E_2` from `androidx.lifecycle`. On each `invoke` it calls `O_2.e(owner, ViewFlowViewModel::class, null, null)` and casts the result. Neither name says what it is. `O_2` is also imported from a view package, which does not fit lifecycle work. The sibling providers (Company, Asset, Approval, FileUpload, AccountUser) and the ViewFlow providers in the setting, workspace and project packages are moving to the same shape. I'll use `ViewModelStoreOwner` for the owner and call Koin's `getViewModel` extension on it with the class and two null arguments. I'm keeping the argument order and the nulls instead of rewriting the call with the reified form. That keeps the lookup semantics identical and the edit mechanical.

I'll keep the explicit cast and the local `vm` so the method stays structurally identical to the Company, Asset, Approval, FileUpload and AccountUser providers. It is probably redundant, but harmless. Callers that build this provider need to pass a `ViewModelStoreOwner`; that still needs a look wherever they are constructed. A test should check that two invocations on the same owner return the same instance, so scoping to the owner's store is preserved.